Getting the brainstorming service takes a lock on every call, and it can still hand back null through the field when code reads it directly before anyone has called the getter. The service should exist as soon as the plug-in class loads, so every reader (tests included) gets the same instance with no locking and no null check.

Right now getBrainstormingService is a static synchronized method. It builds a SeeMeBrainstormingGUIService on first use and keeps it in a mutable static field. The comment says the service outlives each start of the plug-in, so a later start reuses its session and tables. That is why it is static at all. The lazy creation buys nothing: the new test Driver calls the getter right after the editor starts, and the service is wanted for the whole run.

I would make it a static final constant set when the class initialises. The JVM's class-init guarantee then gives one instance visible to all threads, so the synchronized can go and the getter just returns the constant. I considered a holder class, but this class has no other heavy static state, so eager init is enough. The service's constructor now runs at class load. That probably needs a look, in case it touches Swing or context state that is not ready yet. A test should check that repeated calls, and calls across plug-in restarts, return the identical instance.